The text field's views now offer explicit Java-style accessors (setFont, getText, getLines, getTitleInText, setOnFocusDelay) in place of Kotlin properties. The text field style classes still use the old property syntax, so they no longer build against that API. The styles should go back to compiling with no change in behaviour: the same fonts reach the same sub-views, and hint and title visibility stay as they are.

The base style sets fonts by property assignment: titleFont on titleOutView, the forged font on editText and on hintView (unless fieldStyle.font is set), and the helper font on helperView and charCounterView. requestHintUpdate reads view.text. The title-in style does the same with animatedHint, titleInView, simpleEditText.onFocusDelay, view.titleInText and view.lines. Those members are probably now Kotlin functions named like setters and getters. Kotlin only turns Java accessors into property syntax, not Kotlin-declared functions, so every one of these uses has to call the function directly. I could add Kotlin properties back next to the functions, with their accessors under other JVM names, but that would give the view two surfaces to keep in step. Calling the functions is the smaller and clearer fix.

The logic itself must not move. The hint still falls back to the forged font when fieldStyle.font is null. The hint still goes INVISIBLE, not GONE, so the field height stays put. onFieldDimensionUpdate still runs after a font change. Other callers of these members probably need the same treatment, so I should search the project for them. A test should check that each sub-view gets the expected font and that the hint shows only while the text is empty. For the title-in style it should also check that the hint requires titleInView to be visible, and that the minimum height still uses the field's line count.